When the latest-position page closes, the listener it registered with DeviceMessageHub stays registered. Every page visit adds another listener that keeps getting device packets after the page is gone, and it holds on to a destroyed activity. A closed page should stop receiving messages.

In DeviceLatestPositionActivity, the listener is created as an anonymous DeviceMessageHub.Listener and handed straight to addListener. No reference to it is kept. onDestroy cancels the pending request, but it cannot unregister the listener because nothing holds it. The listener then lives on in the hub's listener list, and its callbacks could run against a dead activity. The fix is to keep the listener in a field, packetListener, and pass it to DeviceMessageHub.removeListener in onDestroy next to cancelRequest(), before super.onDestroy(). I could move registration into onResume/onPause instead, but the page probably needs updates for its whole lifetime, so pairing create with destroy keeps the current behaviour.

In NavigationActivityTest, the test should record the size of DeviceMessageHub.listeners before opening the position page. After the page closes and the condition screen is checked again, it should assert the size is back to that value. That proves the closed page no longer listens, whatever other listeners already exist.